When an ad response carries more than one image/URL pair, both banner slots display the same first pair. The top banner should show the last pair. Separately, restarting a game should bring the scroll speed back to its starting value instead of carrying over the previous run's speed.

In the ad callback, when the vector holds at least two elements, the parity of ticks picks the slot. An odd count fills topAdd/topAddURL and an even count fills bottomAdd/bottomAddURL. Both branches read elements 0 and 1, so a response with several pairs only ever shows its first pair in both slots. I'll have the top branch read the final pair at size() - 2 and size() - 1 and leave the bottom branch on the first pair. The existing size() >= 2 guard keeps those indices in range. With exactly one pair, both slots still get the same ad, which is fine. An odd-length vector would misalign image and URL, so that still needs a look. The comment about reading only the first pair has to be updated too.

In resetGame, lives, the timer and spawnInterval are reset, but scrollSpeed is not. I'll set it to 10 there. That value probably should match the initial speed wherever scrollSpeed is first set, which needs checking. A test should feed a four-element vector with odd ticks and check that the top slot gets the last pair. It should also confirm scrollSpeed is 10 after a reset.